The pager adapters in EnshrineActivity and several other screens extend a class imported as androidx.fragment.app.o, an unclear name that hides what the adapter really is. They should extend the proper, readable FragmentPagerAdapter type so the code is understandable and maintainable.

Right now EnshrinePagerAdapter imports and extends androidx.fragment.app.o and calls super(fm) with a FragmentManager. The name says nothing about what the base class does. Judging by the ViewPager usage and the fragment-backed pages, it is probably the fragment pager adapter. The same odd base type shows up in CirclePersonalHomepageActivity's HomepagePagerAdapter, MoreCircleActivity's CirclePagerAdapter and CircleMainContentFragment's PageAdapter, so I am fixing all of them together to keep things consistent.

I am switching the import and the superclass to FragmentPagerAdapter and leaving the constructor call super(fm) as it is. I am choosing this over FragmentStatePagerAdapter because the constructor shape already matches and the existing overrides probably line up with it. I still need to check that the overridden methods' signatures, such as getItem and getCount, match FragmentPagerAdapter's. I also need to check whether other files use the old name. A build plus a quick check that each pager shows the right fragments and titles should confirm nothing regressed.